The app's shared logging class is named Logger2. The name says nothing about what the class is, and it suggests a second logger that nobody can find. Rename it to AppLog so call sites read as the app's log. Every caller across the Java and Kotlin modules, including TuiAAdView's ad-loading logs, must keep compiling and logging the same messages under the same tags.

The logging class in package unnamed is a thin wrapper: its doc comment says every level goes to android.util.Log under the caller's tag, and d forwards to Log.d with String.valueOf(msg). Callers use several of its entry points, including log, d, e and info. In TuiAAdView, setAdInfo logs the load-success message, the install check result and the gif image URL through Logger2.log. The class itself is fine. Only its name is the problem, so I'll rename the type and keep its methods and behaviour as they are. I won't add a new class and leave Logger2 as a delegating alias, because two names for one logger is the confusion I'm trying to remove.

The rename has to reach every reference in one pass or the build breaks. That covers explicit imports like the one in TuiAAdView and in the Kotlin dialogs, and same-package users like DebugLog that reference the class without importing it. Call sites in other files, such as VideoTaskViewBinder, ChannelReader, Router and the presenters, need the same update. Tags and message strings stay untouched, so logcat filters keep working. A project-wide search for Logger2 should come back empty afterward, and a compile of every module is the real check.